The product detail screen is going back to the activity_things_detail layout, but the shared base binding that the screen uses still names its views after an older set of ids: toolbarLayout, reviewLayout, actionLayout, priceLayout and so on. The screen and its detail binding now refer to the views by the layout's own ids, such as LayoutShopCar, moreLayout, ivPlus2 and pLayout2, so the two no longer line up. Each view field should carry its layout id's name. Callers also need a way to read back the click listener currently set on the binding, not only set it.

Today the abstract base binding exposes one public final field per view. Each field is named after an older id: toolbarLayout for the included shop-car binding, then headerLayout, titleView, favoriteImage, actionLayout, recyclerView, avatarImage, subtitleView, detailLayout, priceLayout, priceView, firstList, secondList, bottomLayout, totalView, summaryView, reviewLayout, reviewTitle, reviewText, ratingView, countView, dateView, divider, separator, webView and footerContainer. The constructor takes the views in a fixed order and assigns them, and it registers toolbarLayout with setContainedBinding. The view model lives in a protected mViewModel with an abstract setViewModel, and there is no way to read it back.

The activity is moving to R.layout.activity_things_detail. Its click handler matches ids like R.id.moreLayout, R.id.ivPlus2 and R.id.pLayout2. The detail binding wants this.moreLayout and this.LayoutShopCar and reads mViewModel as a NonNullClickListener. None of these match the current field names, so I rename each field to its id in the new layout. I keep the same type and the same constructor slot: toolbarLayout becomes LayoutShopCar, reviewLayout becomes moreLayout, actionLayout becomes ivPlus2, priceLayout becomes pLayout2, firstList and secondList become recyclerComment and recyclerShop, webView becomes webview, footerContainer becomes webviewLayout, and so on down the list. Fields whose names already match stay as they are: banner, footerLayout, backImage, shareImage, closeImage, logoImage, badgeImage, infoLayout and webContainer.

I leave the constructor's parameter names and their order alone. The subclass's super call passes views by position, so changing only the field names and the assignment targets keeps that call valid. Renaming the parameters too would be pure churn. Keeping the old fields and adding aliases would leave two names for every view, and sooner or later someone would use the stale one. Some of the new names are odd, like LayoutShopCar with a capital letter, oPrice, vH and tdes. Their meaning is unclear to me, but they follow the layout ids, and matching the ids is the whole point, so I don't tidy them.

The risky part is the mapping itself. Several neighbours share a type: recyclerComment and recyclerShop are both RecyclerViews, and slogan, star, storeName, tdes, unit, usCount and usCount2 are all TextViews. If two of those are swapped, it still compiles and only shows up at runtime, with the wrong list or text filled in. So I pair each field with its parameter carefully. The included binding has to stay registered through setContainedBinding under its new name LayoutShopCar. The subclass relies on it for executeBindingsOn, hasPendingBindings and invalidateAll to reach the include.

I also add a public getter that returns mViewModel. Code outside the class can set the listener but has no way to read which one is current, and the field is protected. The subclass now declares its variable as NonNullClickListener and casts to that type in setVariable, so the getter returns that type too.

Any other code that still uses the old field names will stop compiling, and those places still need a look. Known users so far are the detail binding's click wiring and the activity. A test should inflate the layout and check that each renamed field is the view whose id matches its name, for example that moreLayout has id R.id.moreLayout and that recyclerComment and recyclerShop are not swapped. It should check that setting a view model reaches LayoutShopCar, that clicking moreLayout reaches the handler, and that the getter returns whatever setViewModel last stored.